The app's Robolectric tests leak state between one another. A request that is still under way when a test ends answers in the next test. PictureSelector's double-click guard keeps its last tap time from one test to the next. Toasts from earlier steps get mistaken for the one being checked. PersonTest and ShopTest each carry their own toast reader. PersonTest also holds an unfinished camera-avatar experiment that only prints output. The helpers everyone needs should live in the shared test base. Each test should read only what it caused, so the suite passes in any order.

Today PersonTest defines its own static toast() helper, and ShopTest defines a nearly identical one. Each waits for ShadowToast.getLatestToast() and falls back to the text in android.R.id.message when the toast carries its own view. PersonTest's allowGallery() grants storage permissions, then reaches into DoubleUtils by reflection to push lastClickTime back, so PictureSelector accepts the next tap. Only PersonTest can do that right now, but the reset matters to any test that opens the picker.

The cause of the flakiness is shared static state. DoubleUtils.lastClickTime survives across tests. So does ShadowToast's latest toast within a test. Network answers from the ApiServer threads can also arrive after a test's assertions are done. I am moving toast() and the picker reset into AppTest as protected statics. I am also adding an @After there that keeps looping the main looper for a short while, so late answers land in the test that caused them. PersonTest then drops its copy of toast() and its DoubleUtils import. allowGallery() keeps its permission grants and calls the shared allowPickerTap() instead of doing its own reflection. I prefer one base helper over patching each subclass, because ShopTest subclasses such as PayTest need the same guards and would otherwise drift.

Sharing toast() raises a problem. It returns the latest toast, not a new one. In the wrong-code phone change test, an earlier step may already have shown a toast, for example when the SMS code was requested. So toast() could return that stale text instead of "Wrong verification code". Calling ShadowToast.reset() just before clicking R.id.btn_changephonenumber makes the assertion wait for the toast that this click produces. Other tests that assert on a toast after an earlier toast probably need the same reset; I still need to look through them.

The avatarFromTheCameraIsUploaded test never asserts anything. It only prints the camera intent and the stored img. It also depends on faking a device camera activity and writing a JPEG through the content resolver. As written it pins nothing down and adds state to the shared package manager. I am deleting it rather than leaving a test that can only pass. A proper camera test can come later with a real assertion on the uploaded image.

Afterwards, the suite should pass in any order. The picker tests must open the gallery even when another picker tap happened moments before in an earlier test. The wrong-code check must see exactly "Wrong verification code" rather than a stale toast. The imports in PersonTest that only the removed code used, such as View, Field or ImageIO, should be checked and dropped if nothing else needs them.